On the checklist history screen, typing in the search box does nothing: the list of checklists stays unfiltered. The search box's listener is meant to narrow the list as the user types, but it is not hooked up. Users need the list to filter on every change of the query so they can find a checklist quickly.

The doc comment on CallbackGroup already says that kind 14, whose owner is CheckListHistoryActivity, is that screen's search listener. But the class only implements ComponentSupplier, which serves kind 15 for AppClass's component manager. Nothing responds to query changes, so the history list never filters. Rather than writing a new listener class, I'll have CallbackGroup also implement SearchView.OnQueryTextListener, which is the role the comment describes. onQueryTextChange casts owner to CheckListHistoryActivity, takes its adapter field and passes the new text to the RecordAdapter filter. The adapter may not exist yet when the first query event fires, so I skip the call when it is null and still return true. onQueryTextSubmit returns false so the SearchView keeps its default submit handling.

The cast assumes the group is only registered as a query listener when kind is 14. That holds if the activity builds it with kind 14, but the registration code still needs a look. The activity also has to expose adapter as a reachable field. A test should check that a query change filters the adapter, and that a null adapter does not crash.